The handler class imports `ComponentRegistrarProcessor` under the alias `ScanExecutor` and implements it by that name. The alias hides which interface is really implemented and makes the code harder to read and search. It should refer to the interface by its real name.

`WebViewFlutterHandler` currently imports `com.google.firebase.components.ComponentRegistrarProcessor` as `ScanExecutor` and lists `ScanExecutor` as its first supertype, next to `ValueCallback2`, `Mapper<Any, Any>` and `PairFunction`. The alias name is unclear and says nothing about the Firebase type behind it. Anyone searching for implementers of `ComponentRegistrarProcessor` would miss this class. I will drop the alias, import the interface plainly, and name it directly in the supertype list. This changes nothing at runtime, since the alias is only a compile-time rename.

Before removing it, I need to check that no other spot in this file, such as a signature, cast or override, still uses `ScanExecutor`. If one does, it will no longer compile, so every such use must switch to the real name as well. I also need to confirm that no local type is already called `ComponentRegistrarProcessor`, because that would clash with the plain import. No new behaviour needs a test. A clean compile and the existing tests passing are enough.